Several composable lambdas, ContentLambda5 among them, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as LayoutNodeFactory. That type does not match what the constructor accessor returns. The locals should use the accessor's real declared type so these files compile against the Compose UI API.

In ContentLambda5 the layout-emitting path calls materializeModifier, reads the node constructor from ComposeUiNode.Companion.getConstructor(), and keeps it in a LayoutNodeFactory local. It then checks composer2.getApplier() and calls ComposeHelpers7.throwInvalidApplier() when there is none. The accessor hands back a plain zero-argument function, so LayoutNodeFactory is the wrong static type for the local. Other classes have the same mismatch under different names, for example NodeConstructor in MemberDetailUtils. I could add a cast or a wrapper type so the old name keeps working. Retyping the local as kotlin.jvm.functions.Function0 is simpler and matches the API, so I'll do that and add the import.

Nothing about behaviour changes here. The applier check and everything after it stay as they are. The same retyping is needed in TimelineItemContent, DialogContentComposable, ComposeHelpers10, SwitchStateContent, MemberDetailUtils and probably further call sites. Each file that lacks the import needs it added. The test that matters is that these classes compile and still emit their layout nodes through the constructor as before.